The browser's page-load progress listener is misnamed. The interface and its callback talk about a "countdown", but what they actually deliver is the WebView's load progress from 0 to 100. That confuses anyone wiring a progress bar or another plugin into the browser. Give it a name that says it reports load progress, and move the existing consumers and the chrome client over to it. While in that area, tidy a couple of awkward leftovers: a vaguely named local alert-dialog builder, and the odd dummy-argument constructor used to create the web view client.

Right now BrowserChromeClient.onProgressChanged logs the new progress and URL. It then asks webView.config.getPlugins for every CountdownListener and calls onCountdown(newProgress) on each before delegating to super. WebProgressView implements that interface to animate its bar and clamps anything above 100. Nothing here counts down. The value is simply the WebView's progress, so the name misleads readers and plugin authors. I'll introduce a ProgressListener extending BaseListener with onProgress(int), documented as load progress from 0 to 100. The chrome client's loop and WebProgressView's implementation switch to it.

A straight rename is preferable to keeping CountdownListener and adding an alias, because two interfaces would make getPlugins lookups ambiguous. Any other implementors of CountdownListener still need a look, since each one has to move over or it will silently stop receiving callbacks. Once nothing references the old interface, it can go. The behaviour should stay the same: same values, same order, super still called afterwards.

In onJsAlert I'll rename localBuilder to builder. The JSON-array parsing, the "Alert" fallback title, non-cancelable mode and the OK/Cancel listeners keep their current behaviour. Separately, ExWebViewClient has a private constructor plus a package-private one taking an ignored byte, and WebViewEx calls the byte version. Making the real constructor package-private and dropping the shim simplifies that call. A test should check that a registered progress plugin receives exactly the value passed to onProgressChanged, and that WebProgressView still caps values above 100.